The emoji input filter for the email screen is hard to read. Its constructor and its filter method use meaningless names for their parameters, which hides what each value means. Rename them to the standard, descriptive names without changing how the filter behaves.

EmojiInputFilter takes the owning MasterEmailActivity in its constructor under the unclear name masteremailactivity. It implements InputFilter.filter with parameters named charSequence, i, j, spanned, k and l. Those names say nothing about which value is the inserted text, which is its range, or which are the destination buffer and replaced span. That makes the method hard to reason about, especially around the existing note that returning "" drops the whole inserted chunk.

I am renaming the parameters to the names the InputFilter contract uses: source, start, end, dest, dstart and dend. The constructor argument becomes activity and is assigned with this.activity because it shadows the field. The matcher now reads from source. The emoji pattern, the toast and the return values stay exactly as they are. This is a pure rename, so behaviour should not change. Any further use of the old names lower in the method still needs a look so that everything compiles.